The dialog-dismiss listener that makes the paste-link fragment's card visible again still relies on Kotlin runtime helpers and the old binding class. It should work with the project's own check helpers and the fragment's current binding. Dismissing the dialog must still reveal the card.

Today `onDismiss` takes the `LinkPasteFragment`, runs `Intrinsics.checkNotNullParameter` on it, and reads its `binding` field as a `FragmentLinkpasteBinding`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` rather than ignoring the dismiss. Otherwise it sets `cardView` to `View.VISIBLE`. Related files are moving off the Kotlin runtime, for example to `Checks.checkParameter` and `Checks.throwUninitialized`. The fragment's `binding` field is probably now typed as `DownloadDao` with a `card` view. That type name is unclear for a view binding, and I still need to check it on the fragment. Until then, this listener would not compile against it.

I want the smallest change that keeps behaviour the same. I use `app.checks.Checks` for the parameter check and for the uninitialized-binding throw, keeping the "binding" message. I retype the local as `DownloadDao` and point the visibility call at `card`. I am not adding a silent null skip, because the existing comment makes the throw intentional. A test should show that dismissing with a set binding makes the card visible, and that dismissing with a null binding throws.